Several methods in the HTTP helper, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. Two post overloads also build an HttpResponseObject that is immediately thrown away. This clutters the code and trips static-analysis warnings. The request is to tidy them up without changing behaviour.

In HttpHelper, the session-based get and get(boolean retry) assign the result of execute to a local result and then return it. The two private post overloads, with and without a sessionId, go further. They create a new HttpResponseObject, then overwrite it with this.execute(hp, retry) before returning it. That first object is never read. execute either returns a value or throws APIException, and in both cases the placeholder never reaches a caller. So returning the execute call directly is equivalent, and it drops a pointless allocation. Header setup stays as it is: the Cookie header is still "JSESSIONID="+sessionId, so a null id is still sent as JSESSIONID=null, and the JSON headers and entity are set the same way. I'm keeping the edit to inlining only, with no other refactoring, so the change is easy to review.

The same pattern appears in AppPropertiesRO, PersistentSharedPreferences, SyncManager, TimeUtils and AbstractContactManager, and I'll inline those as well. Tests should check that get and post return exactly the object execute produces, that the retry flag is passed through, and that APIException still propagates to the caller.